The badge message type carried on `Container3` is named `Badge2`, which tells readers nothing about what it represents. Give it a name that says it describes the media kind, and update every card and adapter that reads the badge, so binding code reads clearly.

In `PlaylistItemsAdapter`, the bind path takes `badge` from `item.clientInfo`, or from `Container3.DEFAULT_INSTANCE` when `clientInfo` is absent. It falls back to the badge type's `DEFAULT_INSTANCE` when the field is null, then passes the result to `MediaTypeDefaults.buildMetadata` and passes that metadata on along with the icon and position. The logic is fine. The problem is only the type name `Badge2`. It is unclear, and it hides the fact that the badge feeds the media-type metadata. The same pattern appears in the tabbed offerings, button list and card carousel adapters and in the large, grid, chip-list and button card holders.

I'm doing a pure rename to `MediaKindBadge`. I'm not adding a wrapper or alias, because a second name would leave two spellings in use. The null fallbacks and the argument order stay exactly as they are. The rename has to cover the type declaration, its `DEFAULT_INSTANCE`, the `badge` field on `Container3`, and every caller, and the remaining references still need a look. Existing binding tests should pass as they are. One should confirm that a null `clientInfo` or null badge still yields default metadata.